When the practice exam timer runs out while the practice screen is in the background, nothing happens when the user comes back. The countdown just resumes as if time were left. The exam should be submitted when the user returns if any questions are answered, and closed otherwise. A stale end-of-time signal from an earlier exam must not affect a freshly started one.

The practice screen already has the logic for this. onResume has a branch that calls submitExam when adapter.answeredCount is above zero and exits otherwise. But its condition is hard-wired to false, so that branch never runs. The reset in the setup code, where submitted is cleared, is only a comment. TimerService's onFinish has the matching line commented out too. Nothing records that time ran out, so a user returning from the background gets the normal resume path.

Now that SyneFenPage is available, I import it and use its static pendingSubmit as the shared flag. TimerService sets it to true in onFinish before sending the broadcast. Practice_2 clears it when a new exam is set up and checks it in onResume. Without the reset, a flag left over from a finished exam would make a new one submit at once on resume. That exit-versus-submit choice already depends on answeredCount. Whether the flag should also be cleared once onResume acts on it still needs a look. A test should finish the timer while the screen is backgrounded and check both the submit case and the exit case. It should also check that starting a new exam after a timed-out one does not auto-submit.